Two display glitches show up over a card table. After a covered card is drawn, later drawing, such as other cards, panels and text, comes out dark and faded instead of in its normal colours. Also, if the buy panel for the even/odd doors ("mua cửa") is dismissed and then asked for again while it is still sliding away, it can end up hidden or off position instead of staying up. Both should behave normally: colours come back after a covered card, and a re-shown panel stays in place.

In Card.draw the current colour is kept as `Color color = batch.getColor()`. The batch's colour is then set to black at 0.3 alpha to paint the covered overlay (regionCardMo), and it is put back with `batch.setColor(color)`. As I understand libGDX's SpriteBatch, getColor hands back the batch's own Color object, not a copy. If so, the saved value changes along with the batch, and the final setColor writes the dark tint back onto itself. Everything drawn after a card with setMo(true) then keeps that tint. I could copy the Color with `cpy()`, but that allocates a new object on every draw. Taking the value with getPackedColor and restoring it with setPackedColor keeps a plain float and avoids that. The test draws the local hand's first card as covered inside begin/end on the stage's batch and checks that the colour afterwards is Color.WHITE.

The buy panel is a separate problem. Its slide-out probably keeps running after a new show(): the hide sequence likely ends by moving the panel off screen or making it invisible, and show() probably does not cancel what is still queued. I still need to check GroupMuaCua's show and hide to be sure. Clearing pending actions when it shows again looks like the cleanest fix, rather than adding a flag that checks state when the hide ends.

For the test I drive the panel by hand through a small helper that calls act in 0.05-second steps. It shows the CHẴN prompt, settles for a second, hides, and after 0.2 seconds shows the LẺ prompt. After another second the panel should be visible with y at 0. I also update the class's doc comment, since the test now covers more than the two hands.